MultiLineText no longer builds against the current libGDX, because BitmapFont's getBounds, TextBounds and drawMultiLine are gone. It should compile again and keep its behaviour: measure the text the same way for sizing, and still draw it across several lines from the top edge.

Right now the constructor calls font.getBounds on the whole text and takes width and height from the returned TextBounds. charWidth is that width averaged over every character, newlines included, and lineHeight is the bounds height. draw calls font.drawMultiLine at getX() and getY() + getHeight(), so the text runs downward from the top edge. None of these calls exist in the font API anymore, so the class breaks.

For measuring I will build a GlyphLayout from the font and text. GlyphLayout does break lines at newlines, though, which getBounds did not. If I passed the raw string, width would become the widest line and height would become the whole block. That would quietly change charWidth and lineHeight. So I strip "\n" first, measure as one line, and still divide by the original text.length(), as the comment already says. For drawing, plain font.draw now handles newlines, so it takes the place of drawMultiLine at the same anchor. A test should check that lineHeight is the height of a single line for text with several lines, that charWidth uses the full length, and that drawing still begins at the top edge.